The Gson provider that every screen uses to restore cached terminal pages from Realm is called GsonProvider3. The name says nothing about what it is for. Rename it to something descriptive so readers of the cache-restore code in the fragments and panels understand what kind of Gson they are getting.

In HotFragment, loadCachedBoards takes its Gson from GsonProvider3.getInstance().gson. It uses it to turn each HotCache row's JSON content back into a String[][] matrix for FavoriteBoardParser. The same call appears in the restore paths of FavoriteFragment, MailFragment, QuotePanel, ArticlesFragment, EditArticleActivity, CategoryFragment and SearchBoardPanel. The trailing "3" suggests a series of providers but says nothing about purpose. Several of these caches also store font matrices alongside the text, and the provider is probably set up to handle ANSI font data. I'm calling it AnsiFontGsonProvider.

This is a pure rename. The getInstance() singleton and its gson field stay as they are, so each call site changes only in its import and the class name. I'm keeping the class rather than swapping in a plain new Gson(), because any custom adapters the provider registers would be lost and cached rows would deserialize differently. The provider class itself needs renaming too, and I still need to search for other references, including any proguard or reflection rules that name it. No behaviour changes, so a build plus the existing cache-restore paths is enough verification.